The paid-album page still depends on an older set of helpers: a tag helper and separate cover loader for the badge, a private palette, its own JSON, colour, status-bar and formatting utilities, and a track-buy dialog. The rest of the album pages use shared utilities instead, so this page drifts out of step and is awkward to build alongside them. Its tabs also treat the host as ready once it has a title, but what they actually need is the album's id, which they load and play the track list under. The page should use the shared utilities and treat the id as the readiness signal.

Right now AlbumPayFragment reaches for a set of helpers nothing else in the album pages seems to use. The cover badge goes through AlbumTagHelper.computeBadgeType and getBadgeResId before CoverImageLoader.loadImage draws it. The header tint uses a project-local Palette plus ColorUtils.adjustColor from the ui.utils package. The drawable-to-bitmap step and the play-count text come from CommonUtils, selling points are parsed with JsonUtils, the status bar height comes from StatusBarHelper, and a locked track opens TrackBuyDialog after login. I want each of these to go through the shared helper that does the same job: DynamicItemView.loadImage with a badge from PayUtils.getPayType, androidx Palette, ColorUtils from ui.util with getShadowColor, FormatUtils for toBitmap and formatCount, GsonHelper.fromJson2, StatusBarUtils, which the file already imports, and AlbumPayDialog.

The other change is the host contract. findPayHost returns null unless the parent implements AlbumPayHost and has both album info and a title, and the fragment forwards getTitle to its own host. The child tabs use that null to skip setup when they are created before the host is ready. A title is the wrong thing to gate on, though. What the tabs actually use is the album id, the tag the track list is loaded and played under. So the check becomes getAlbumInfo and getAlbumId, the forwarding method becomes getAlbumId, and the Javadoc on findPayHost has to say "an id" instead of "a title".

I would rather keep the fragment's structure and only swap which helper each call goes to, instead of writing my own badge or colour logic in the fragment. The fragment already passes the same arguments (8, 110, 110, the loading placeholder) to the cover loader, so keeping those as they are makes the swap mechanical. The badge needs the most care. The old code computed a type and then mapped it to a resource id. The new call passes the result of PayUtils.getPayType straight in as badgeResId, so I need to check that it really returns a drawable id, or 0 for no badge, and not a type code. Otherwise the cover would get a bogus resource.

The edge cases are mostly about what the new helpers return. buildIntroText returns null when the parse gives null or an empty IntroInfo, and the intro heading and divider are hidden on that null. GsonHelper.fromJson2 therefore has to return null on malformed or empty selling-point JSON rather than throw. That still needs a look. FormatUtils.toBitmap has to keep returning null for drawables it can't convert, because the target bails out on a null bitmap. The palette fallback of 0xFF415A83 when there is no dominant swatch stays. getShadowColor may darken differently from adjustColor, so the header tint could shift slightly, and I'll compare it by eye. The announcer is still dereferenced without a null check in the header setup, and I'm not touching that here.

Beyond this file, every implementer and caller of the host has to move from getTitle to getAlbumId. That probably includes the track-list and intro tabs and whatever page constructs this fragment. The track-list fragment's playlist setup and its use of the player API need a look at the same time so they agree with the id-based contract.

A test should pin down three things. findPayHost returns null when the album info is present but the id is null, and returns the host once both are set. buildIntroText returns null for null, malformed and all-empty selling points and returns text otherwise. The badge passed to the cover loader is 0 for a free, non-VIP album and a real resource for paid or VIP albums.